The flare entity, like the smoke and gas grenades, still uses the mod's own copies of the LWJGL vector classes in the ru.TaldeRo.lwjgl_vector package instead of LWJGL's own org.lwjgl.util.vector types. The game already ships LWJGL, so keeping a duplicate vector package means two incompatible types for the same thing. Any vector handed to or received from code that expects the real LWJGL classes needs conversion, or fails at a cast. The flare should work directly with LWJGL's vector types and behave exactly as it does now, so that the duplicate package can go away.

Right now the flare entity reaches its vector math through small linkage helpers. linkVector3f, linkVector3fSecond and linkVector3fThird each fetch a cached CallSiteLinker cell (indices 119, 123 and 124), invoke the call site's target with three Object arguments, and cast the result to Vector3fLWJGL. linkVectorLWJGL does the same with an Object and a float, and casts to VectorLWJGL. The matching type helpers, typeVector3fOfObjects and typeVectorLWJGLObjectFloat, build MethodTypes whose return class is the project-local vector class.

The need comes from those local classes in ru.TaldeRo.lwjgl_vector. They copy what org.lwjgl.util.vector.Vector and Vector3f already provide. I am switching the grenade entities to the real LWJGL types. If the flare keeps the copies, its vectors cannot be passed to code that expects LWJGL's types, and the package can never be removed.

The return type in each MethodType matters more than it looks. invokeExact checks the call-site type exactly, so the class named in typeVector3fOfObjects and typeVectorLWJGLObjectFloat has to agree with the cast at each invokeExact site. It also has to agree with whatever target the bootstrap binds. A mismatch here would not fail at compile time. It would show up at runtime as a WrongMethodTypeException, which the file already imports. So I change each helper's return type, its cast and its MethodType together. I swap Vector3fLWJGL for Vector3f and VectorLWJGL for Vector, and move the imports to org.lwjgl.util.vector.

A local wrapper or adapter around the old classes would let the flare accept both, but it keeps the duplicate package alive, which is the thing I want to drop. A straight type substitution is simpler. Other files that keep the old imports probably also need a look.

I am keeping the helper name linkVectorLWJGL even though its type is now plain Vector. Renaming it is cosmetic and would widen the change, though the name is now slightly misleading. The Vector3f fields x, y and z are accessed the same way, and Vector3f.add(a, b, null) has the same shape, as the gas grenade code shows. So callers in this file should only need their declared types changed. The bound targets are probably the static add, sub and scale-style methods on the vector classes. If any bootstrap looks up its owner class by name, it would also need to point at the LWJGL class. I still need to check that part of the file, since the cells are resolved lazily and a wrong owner would only fail on first use.

This change does not cover everything that has to move together. EntityGrenadeSmoke and both EntityGrenadeGas variants are being migrated the same way. After all users are switched, the ru.TaldeRo.lwjgl_vector package can be deleted, and I should search for any remaining import of it before doing so.

A test should throw a flare at a block face and check that the bounce trajectory matches the current behaviour, including each side. It should also exercise the Vector-returning scale path, so every lazily linked call site is resolved at least once without a WrongMethodTypeException or ClassCastException.